Analytics calls are scattered across several helpers with different package paths and method names: reportAction, logEvent, onEvent, trackPageEvent. Click handlers should all report events through one consolidated Analytics utility. That makes tracking consistent and gives a single place to maintain.

At present, HomeMoreClickListener imports Analytics from the utils package. In onItemClick it calls Analytics.reportAction with the fragment's activity and the numeric code 1004. That report runs before the switch, so it fires for every position, including the ones the switch does not handle. Other listeners and adapters report through logEvent, onEvent or trackPageEvent, and some of them import Analytics from different packages. Because there are so many names for the same kind of call, it is easy to lose track of which events actually get reported.

I'm moving this file to the shared app.util.Analytics and replacing reportAction with trackEvent. The call stays where it is, before the switch, so it still fires for every position, and the 1004 code and the activity argument stay the same. I considered keeping reportAction as an alias, but a single name is the point of the cleanup. One thing I still need to check is that trackEvent has an overload that takes an int code, because the other call sites pass strings. A test should confirm that clicking any position, including one outside 0–9, still produces exactly one 1004 event.